A tracker header templated with %LINE_ITEM_ID% can come out holding the line item's name instead of its id. Setting the line item name writes the same macro key as setting the id, so whichever setter runs last wins. Separately, an ad that isReady() reports as ready but is still in DID_LOAD fails when shown. The macro should always carry the line item id, and any ad reported ready should show.

In AbstractAd, setLineItemName puts the name under "%LINE_ITEM_ID%", and setLineItemId writes the same key. The javadoc even warns that the last call decides the value. So the macro depends on the order in which the two setters run, which the ad model should not care about. I am moving the name to its own "%ADVERTISER_ID%" key, which the new setter comment says trackers also fill from getLineItemName(). I still need to check that this holds for every place that expands macros or reads that key. setLineItemId then owns "%LINE_ITEM_ID%" alone, and the comments on both setters and the field need updating to match.

show() currently rejects any state other than READY, although isReady() accepts both DID_LOAD and READY. A caller that checks isReady() and then calls show() can still hit notifyFailed. Making show() accept DID_LOAD fits what isReady() reports, and is simpler than making every caller call markReady() first. The comments on isReady() and show() change with it.

A test should configure a tracker whose header is '%LINE_ITEM_ID%' and fires on OnAdReady. It should assert that the header carries the line item id ("l1" in the manifest, probably the id), not the name. That test depends on other fixes landing together: literal replacement in finalizeHtml, and setHtml running before downloadAssets.